Several ASSD session calls accept card replies they should reject. A command is meant to succeed only when the reply ends in the status word 0x90 0x00. Today a reply such as 0x6A 0x00 or 0x90 0x01 slips through as success. The firmware-information request can also misread its second reply after a short first one. The send-and-receive path can miss an empty reply. Every status check should treat anything other than exactly 0x90 0x00 as failure, raising the same errors as now. Empty replies should be reported, so callers stop acting on bad data.

Each status-word check is written as "SW1 != 0x90 && SW2 != 0". That only throws when both bytes are wrong, so any reply with one correct byte is taken as success. The check appears in four places: three read the last two bytes at commandLength[0] - 2 and - 1, and one reads responseBuffer[0] and [1]. The fix in each is the same: switch to "||" so the error is raised unless the word is exactly 0x90 0x00. The firmware-information path first tests for 0x64 and throws 0x20E. That branch comes first, so it keeps its meaning. The exception codes stay as they are, including the 517 that the comment says reaches callers as 518.

In the firmware-information method, commandLength is sent into transmitAndGetResponse twice. It probably works in both directions: buffer size on the way in, reply length on the way out. The second call reuses whatever the first reply left in commandLength[0], so it can be capped at a too-small length. I want to set commandLength[0] back to 25088 before the second transmit, so it gets a full-size buffer like the first. Whether that value matches the real buffer size should be checked against the allocation.

In the send-and-receive helper, readResponse fills buffLength, but the empty-reply check reads responseLen[0]. That is probably still the caller's input, so a zero-length read goes unnoticed. Checking buffLength[0] makes the 777 error fire when it should.

Tests should mock the stream to return 0x90 0x00, 0x6A 0x00, 0x90 0x01 and 0x6A 0x82 on each path. Only the first should pass, and the others should raise 518, or 517 in the front-of-reply case. Another test should have the first firmware reply be short and check that the second call still gets the full length. A last one should return a zero-length read and expect the 777 error.